The dialog click handlers, CardSelectDialog among them, pass bare -1 and -2 to their listeners as the button identifier. Comments next to them explain that these stand for DialogInterface's positive and negative button values. This is hard to read and easy to get wrong. The dialogs should pass the standard Android button constants by name, so each call states its intent without a comment to translate it. Callback behavior must stay exactly the same.

In CardSelectDialog's onClick, a tap on btnNext dismisses the dialog when nextListener is set. It then compares the button's text with the regist_03_n_cardselect_dialog_issuance_btn_1 string. If the text matches, it calls issuanceListener with -2; otherwise it calls nextListener with -1. A tap on btnClose whose text matches that same string calls issuanceListener with -2. The comment above the btnNext branch has to spell out that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment is the smell. I will import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. I will also cut the comment so it only describes how the listener is chosen. Those constants are -1 and -2, so listeners get the same values and nothing in their behavior changes.

I could add a local constant pair, but the platform already defines these values and callers probably compare against them. Using the platform names keeps every dialog consistent. The same literals and explanatory comments appear in CouponOptionDialog, CheckMoneyDialog, MessageDialog, RefundPolicyDialog, NicknameDialog, AccountConnectCompleteDialog, PointTxDetailDialog and likely others. I am updating all of them together, including comments that mention -1 or -2. The label comparison, the dismiss order and the null checks stay as they are. A test should click btnNext with each label and btnClose with the issuance label. It should assert which listener fires and that it receives BUTTON_POSITIVE or BUTTON_NEGATIVE.